Picking a reminder date whose day does not exist in the month currently held fails. With February held, choosing 31 March ends up on the wrong day. Picking any valid calendar date should store exactly that date, whatever month was held before.

In AlarmDateChangedListener.onDateChanged the date is written to mainViewModel in the order day, month, year. withDayOfMonth(31) on a February date-time cannot succeed, because 31 is not a valid day there. So the picked day is lost before the month ever changes to March. Year and month adjustments instead clamp the day to the month's last day when it runs past it. That points to the fix: set the year, then the month (i2 + 1, since DatePicker months are 0-based), then the day. I prefer this ordering to building a fresh date from all three values because it keeps the existing time part of getDateTime untouched. The recomputation of the today flag that follows stays where it is.

The reminder test currently picks a date three days ahead, which almost never crosses a month boundary. It should walk the picker to 1 February of next year and then to 31 March. The saved reminder should land on 31 March, not a clamped or rejected day. Using next year keeps the date in the future.